The free-layout border panel (the border and spacing sliders in the free collage editor) doesn't build. Its view fields are annotated without naming which views they bind to, and it imports the border presenter from a package where that presenter doesn't live. The panel should compile and bind its six views so the sliders work again.

FreeBorderFragment declares six view fields: mBorderLayout, mBorderLevel, mBorderSeekbar, mSpaceIcon, mSpaceLevel and mSpaceSeekbar. Each carries a bare @BindView with no id, and ButterKnife's annotation requires one, so the fragment doesn't compile. It also imports BorderPresenter from mvp.freepresenter, but the presenter is in mvp.presenter, where it takes an ImageFreeActivity and exposes setSpace(int). I'll point the import there rather than adding a second presenter under the old package, which would split the state that setSpace writes to FreeBackgroundState and to the "SpaceProgress" preference.

The ids have to match the layout and the binder class that assigns these fields through findRequiredViewAsType: border_layout, border_text_level, border_seekbar, space_icon, space_text_level and space_seekbar. The image-edit BorderFragment already uses the same names for the shared slider views. The likely edge case is that the free layout lacks space_icon, and since the binding is required that would throw at bind time. I should check the inflated layout. A test should open the free border panel, confirm all six fields are non-null after binding, and confirm that moving the spacing slider reaches setSpace.